The small wrapper classes around HomeCategoryViewModel (the SuccessGet… loaders and the AiResult, SecretScoutResult, RecommendResult and InterestedResult call builders) need to run the view model's real section loaders and use the view model's own use cases. Right now they go through accessor and forwarder calls because the loaders, the two use cases and workList are private to the view model. The wrappers should reach the same loader code and the same use case instances directly. That way each wrapper behaves exactly like the view model's own path, including its cache and error rules, without going through an extra layer that can drift.

The view model keeps loadSpotLight, fetchContribution, fetchNewArrival, fetchSpecial and fetchHomeWorkList private, and it holds homeSearchHomeUseCase and interestedUseCase as private constructor properties. Their doc comments set the rules the wrappers depend on. loadSpotLight reuses a non-empty cache without a call, and an empty API result leaves the cache empty, so the next call fetches again. Contribution, new arrival and special follow the same rules and return false only on maintenance or forced version-up. fetchNewArrival reports a count of 1 whenever it holds a new arrival, because it keeps a single model. fetchHomeWorkList is the exception: any API error returns false and stops loadAllHomeInfo. The wrappers currently reach these through invokeFetch… and get…UseCase() calls. That is an extra layer between a wrapper and the code it claims to run.

My plan is to widen these members to internal instead of keeping forwarders or making them public. Internal lets the wrappers in the same module call fetchNewArrival(false) or read homeSearchHomeUseCase directly, and nothing outside the module can see them. A forwarder per loader is one more method to keep in step. Public would expose the loaders and use cases beyond the module for no reason. workList also becomes internal because AiResult reads workList.size to build its paged request. Since it is a var, the setter becomes internal too, although the wrappers only read it. recommendList, spotLightList, specialList and the other caches stay private because no wrapper touches them.

The wrappers all change with this. The SuccessGet… classes call the loaders directly and still always pass false. SuccessGetAllHomeWorkData keeps passing its own isReload. The call builders switch to the use case's call methods: getPagedCall, getSecretScoutCall, getRecommendCall, and createInterestedCall with a folderAddApiUrl argument. The signatures of those methods still need checking against the use case classes. Nothing in the loaders' own logic changes, only their visibility. The view model's other callers of the loaders still need a look, but widening visibility should not break them.

Tests should pin down these points. Each SuccessGet… wrapper passes false. A second spotlight, contribution, new-arrival or special call with a non-empty cache makes no API call, while an empty result triggers a new fetch on the next call. The new-arrival count stays 1 while a new arrival is held. fetchHomeWorkList returns false on any API error. AiResult asks for (workList.size, 50), for example (100, 50) with 100 loaded items. InterestedResult forwards isInterested, workId and folderAddApiUrl unchanged, and no call builder sends anything until its Call is run.